The test suites still carry issue-tracker numbering. Their class comments open with "Issue 4:", "Issue 5's", "Issue 7's" and "Issue 8:". The README example script is called issue4.SPS, and the test that runs it is named after the issue. Readers of the examples and the tests should not need the old issue history. The example script should have a name that says what it holds, an employee/department example, and the tests and comments should describe what they check without mentioning issue numbers.

The ProcessScript test class comment starts with "Issue 4:" and points to examples/issue4.SPS. The test theIssueExampleRunsAsTheReadmeShows copies that file into the install directory and runs client.ProcessScript with FILE=<install>/issue4. It then reads the replies for "issue4" and checks 36 replies plus some fragments, such as the duplicate-key message at index 8. The name issue4 only refers to project history. The script defines relvars for employees and departments, so I'm renaming it examples/EMP_DEPT.SPS. The test becomes theExampleScriptRunsAsTheReadmeShows and uses EMP_DEPT in all three places: the copy, the FILE argument and the replies lookup. Those three have to agree, or the run fails to find the .SPS file or the .SPS.out.txt. The assertions stay exactly as they are, because only the name changes and the script content does not.

I'm dropping the issue prefix from the class comment rather than rewording it. The rest already describes the test well. The same cleanup goes into the ClientLibraryTest, administration tools and monitor test comments, which start with "Issue 8:", "Issue 7's" and "Issue 5's". The example file itself has to be renamed in the examples directory. The README probably refers to issue4.SPS, so it needs a look and likely the new name. Nothing else should need to change; the existing test run on the renamed file is what confirms the rename.